In MySeekBar, the bitmap-scaling helper takes a parameter called `_height`, but the value is actually used as the new width. The height never changes. The misleading name makes the horizontal scaling logic easy to misread and misuse. The name should say what the value really controls.

In MySeekBar, `scaleBitMap` keeps the bitmap's original height as `newHeight` and uses its integer argument as `newWidth`, falling back to 1 when the argument is zero or less. The doc comment above it already says only the width changes and the height scale is 1. Despite that, the argument is named `_height`, so anyone reading a call site or the method body is told the opposite of what happens. The fix is a pure rename to `targetWidth`. Behaviour stays the same, including the `<= 0` clamp to 1 and the scale factors computed from `newWidth` and `newHeight`.

VerticalSeekBar has a sibling `scaleBitMap` with the same `_height` parameter. There the value really is the target height, so I rename it to `targetHeight` to keep the two helpers consistent. Call sites pass positional arguments, so they probably need no edits, though they are worth a quick check. Since nothing functional changes, existing behaviour checks are enough: the width becomes the argument (or 1 when it is 0 or less), and the height stays the bitmap's own.